Each generated XmlElement wrapper exposes its typed type instance through an accessor named get$TypeInstance_2. Callers therefore see two accessors on every element: the inherited get$TypeInstance, which returns the generic type, and this separately named one, which returns the specific complex type. The element's own accessor should be reachable simply as get$TypeInstance, returning the specific complex type. Code that uses that name then gets the narrowed type without knowing about a second name. Behaviour, including the cast to the complex type, must stay the same.

Right now AddNewReviewSummary defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex AddNewReviewSummary type. The property accessors setReviewInfo and getReviewInfo pass that narrowed instance to TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue under "_ReviewInfo". The "_2" suffix puts the typed accessor under a different name from the inherited one. Anyone who calls get$TypeInstance on this element gets the base type, not the complex type.

I want to rename the method to get$TypeInstance so it overrides the superclass accessor. It should use a covariant return type, which is the narrowed complex type. I could keep the old name and add a forwarding override, but that leaves two names doing one job, so I prefer a single method. The body keeps calling super.get$TypeInstance() explicitly, so the override does not call itself. That super call is the one thing to be careful about. An unqualified or this-qualified call inside the body would recurse forever. The setters and getters must switch to the new name. Whether they call it as get$TypeInstance() or this.get$TypeInstance() doesn't matter, since both now resolve to the override. Overriding only compiles if the base get$TypeInstance is not final. It also only compiles if its return type is a supertype of the complex type. I probably need to check both in XmlElement.

The same rename has to go through every sibling element class that uses the get$TypeInstance_2 pattern, such as Question_Filters, RemoveContact and AckMessage. Any remaining reference to the old name in the project would then fail to compile. I still need to search for those. A test should check two things. Calling get$TypeInstance on an AddNewReviewSummary must return the complex type without recursing. Setting and then getting ReviewInfo must round-trip the same value.